The blacklist screen test only checks that the list shows as many rows as the blacklist request returns, so an empty or wrong list would still pass. The test should set up a known block and confirm the screen lists exactly that user. This matters because the blacklist and block calls are being fixed to send the parameter names the server expects.

Right now the test opens BlacklistActivity, calls fetchBlacklist(1L) itself, and waits until the row count equals that size. The test compares the client with itself. If fetchBlacklist hits the wrong endpoint or sends the wrong parameter and gets back nothing, both sides agree and the test passes. Now that fetchBlacklist goes to user/blacklist with userId, and the block call (oddly named getSongCount) sends userId, the test needs a fixed expectation.

So I block user 2 first through getSongCount(2L) and assert it returns 200. Then I wait for exactly one row, and check that the adapter's first item, cast to Profile, has userId 2. That needs the Profile import. The check assumes the signed-in test user starts with an empty blacklist. That is probably true of the fixture, but I still need to confirm it. The test now pins down both that the block call lands and that the list shows the blocked user, not just some count.